The Power STP setup screen no longer builds against the reworked mutual-fund view models and navigation helpers. Several view-model members it reads are now reached through getters, the cart request takes renamed arguments, the OTP reference can arrive empty, and the old free-standing navigation helper and success-sheet callback it uses are gone. The screen has to compile again and keep working exactly as before: the new and existing investment flows, lookup-based prefills, fund selection navigation, redemption bank picking, and the success sheet that returns the user to the dashboard.

Today the fragment reaches into its view model in two mixed styles: direct properties such as storedLookUpValue, listOfRedemptionBank and powerStpType, and calls through getViewModel(). It passes transferAmount and investmentAmount as named arguments to createSTPCartRequest, treats the OTP reference as a non-null String, navigates with a free function safeNavigate(findNavController(), directions), and hands the success sheet a PowerStpSetUpCreatedCallback. Alongside this, the other MF fragments are being moved to getter methods and to a NavController safeNavigate extension, so this screen is one of several that stop compiling at once.

The need is adapting to the new surface, not changing behaviour. Wherever the lookup value gates logic outside makeTransferValue I switch to getStoredLookUpValue(), redemption banks come from getListOfRedemptionBank(), and the power STP type is read through getPowerStpType(), including in isPassedAllValidation and updateAnalyticsEvent where getViewModel().powerStpType was used. I drop the getViewModel() indirection in favour of the existing viewModel field, since both refer to the same instance and mixing them makes the file harder to follow. setPowerStpType now receives the whole navArgs object rather than just args.powerStpType, so I pass args through and let the view model pick what it needs. The makeTransferValue path still reads storedLookUpValue as a property; that probably still resolves, but I should confirm it compiles against the new view model rather than assume.

For createSTPCartRequest I only rename the named arguments to transferValue and additionalInvestment; the values stay the same, zero additional investment for a new investment and the edit-field amount for an existing one, with the transfer taken from the non-editable label through Utils.checkForRupeeSymbol. The OTP reference becomes String? through createPowerStp, createNewInvestment and createExistingInvestment, because the caller now supplies a nullable id and the request accepts it. I do not add a null guard; the reference is just forwarded, and whether a null id is acceptable downstream is the request builder's concern.

The when blocks over FIPowerStpInvestment and MFPowerSTPEntry no longer count as exhaustive, probably because the getter now returns a nullable value. Rather than forcing a non-null assertion, which could crash on a missing type, I add an empty else branch so an unknown or absent type simply does nothing, matching how the screen already ignores missing data elsewhere.

Navigation moves to findNavController().safeNavigate(...) with the same directions and the same SourceScheme and TargetScheme entries, so the guard against empty scheme lists and the analytics call before it stay untouched. The success sheet gets HomeNavigationCallback(this) in place of the old callback; I need to check it still takes the user to the dashboard, since the button label remains mf_go_to_dashboard.

A test should pin down that a new investment still sends a cart request with zero additional investment and the entered transfer and monthly amounts, that an existing investment with a non-zero extra amount sends the label transfer value plus the extra, that a null OTP reference reaches createSTPCartRequest unchanged, that a missing power STP type leaves both flows inert without crashing, and that the success sheet's callback lands on the home screen.